The listener interface that native adapters use to report back to mediation while their ads are in use is named NativeListener2. That name says nothing about its role and hints at a stale "version 2". It should carry a descriptive name so adapter code reads clearly, with no change in behaviour.

NativeListener2 is the interface through which an adapter tells its mediation what happens to its ads; onAdLoaded is one of its methods. AdAdapterInterface declares a default no-op setListener that takes it. Adapters such as the Appnext one store it in a field and override setListener to assign it. NativeMediationAdapter builds anonymous instances in clickReporter. The only problem is the name. I'm renaming it to NativeAdapterListener, which fits its doc comment. I'm not adding an alias or a deprecated subtype, because every implementer and caller lives in this codebase.

This is a pure rename, so every reference has to move at once, or the @Override on setListener stops compiling. Besides Appnext, that means the Flurry, AdMob, MyTarget, Mobvista and Avocarrot adapters, the default method in AdAdapterInterface, the interface file itself and clickReporter. I should still search for stragglers in comments or reflection. No new test is needed. The check is a full build plus the existing adapter tests, which show that listener wiring, such as click reporting, still works.